The 15-day linear weather holder still reports its scroll-idle and click events through older reporting helpers (EventReporter, AnalyticsTracker, StatReporter). Other weather screens are moving to a consolidated set of tracking helpers. This holder should report through that same set, so every event flows through one consistent path and the retired helpers can go away.

Right now, when the horizontal RecyclerView in GreatWeather15DayLinearHolder settles into SCROLL_STATE_IDLE, it fires EventReporter.reportEvent(10444, …) and AnalyticsTracker.trackEvent with three decoded strings. The click on binding.clickView fires StatReporter.report(184) and then StatReporter.report(180). Neighbouring code is being moved onto a smaller group of tracking helpers, so this file is the odd one out. The fragment already calls ClickTracker and EventTracker, and the 24-hour holder imports ActionLogger and StatisticsTracker. I'll map each call one-to-one: ActionLogger.logAction for the id-plus-string event, StatisticsTracker.trackEvent for the three-string event, and ClickTracker.track for the numeric click ids.

The event ids, the decoded arguments and the order of calls stay exactly as they are. The scroll event still fires only on the idle state, and both click ids are still sent in the same sequence, 184 then 180. I'll rewrite the imports to match and leave AdReporter in place. I still need to check that the new helpers have these signatures and behave the same way. A test should confirm that idle scroll emits both events once with id 10444, and that a click emits 184 followed by 180.